The app's startup code still reads the settings file and checks for a blank SSH host through small in-project wrapper helpers. The rest of the codebase calls the Kotlin standard library's file, text and intrinsics functions directly. Startup should do the same, so the project has one consistent set of helpers and the redundant wrappers can go. Startup behaviour must stay the same.

At startup, DoAgentApp reads the settings file through FileUtils.readText and decodes it with SettingsStore.json. If the stored connection is "termux", or is "ssh" with a blank host as judged by StringUtils.isBlank, it switches to a local connection. These two helpers duplicate what kotlin.io.FilesKt and kotlin.text.StringsKt already provide. ChatController, SettingsStore and AgentSettingsPanel are moving off the same kind of wrappers (FileUtils, StringUtils, CoreUtils, CollectionUtils, StringHelpers, UiUtils) onto the stdlib equivalents, so this class follows that pattern. I call FilesKt.readText(file, Charsets.UTF_8) and StringsKt.isBlank(cn.host), then drop the unnamed.FileUtils and unnamed.StringUtils imports.

The main risk is a quiet change in behaviour. I pass UTF-8 explicitly because SettingsStore now writes with FilesKt.writeText(..., Charsets.UTF_8), and reads should match writes. I still need to confirm that the old FileUtils.readText used UTF-8 as well. I also need to check that StringUtils.isBlank treated whitespace-only hosts as blank, like the stdlib does. If the host can be null, StringsKt.isBlank may throw where the old helper did not, so the Connection host's nullability needs a look. The surrounding try/catch stays, so a corrupt settings file is still swallowed. A test should cover three cases: "ssh" with an empty host and with a whitespace-only host both become local, and a real host stays SSH. A round trip of UTF-8 settings text should also load intact. Once no callers remain, the old helpers can probably be deleted.